The effect menus (mirror, neon, motion, light, double exposure) extend the generic BaseMenu, so none of them gets a typed handle on the editor's BaseActivity. They need that handle to drive its busy overlay and close tool fragments from one shared place. The mirror menu should also use the editor's own TabIndicatorDrawable.

EffectMirrorMenu currently extends BaseMenu, and so do the other effect menus. BaseMenu is the generic menu base that MenuManager shows and hides. The editor tool screens need more than that base gives them: their activity is a BaseActivity, and they drive its processing overlay and its clearFragment. Without a shared typed reference, each menu has to keep its own or cast. I am adding an abstract BaseEffectMenu under ui.base. It extends BaseMenu, takes a BaseActivity in its constructor, and stores it as a protected final mActivity. All the effect menus, this one included, will extend it. I prefer a subclass over widening BaseMenu itself, because other menus probably do not run on a BaseActivity.

This file only needs two imports and its superclass changed. Its constructor probably already passes a BaseActivity to super, but I still need to check that. In the same pass I am pointing TabIndicatorDrawable at the editor's view.viewpager package instead of the common one, and I need to confirm the two APIs match. A test should check that each effect menu constructs with a BaseActivity and still shows and hides through MenuManager.